The auth view-model factory, like many classes across the app, checks its `context` and `authenticationToken` arguments through `L5.k_2.g`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these are null checks. The project should use the standard Kotlin parameter null checks everywhere, so the guards read clearly and behave the same in every class.

Each branch of the switch on `id` in `AuthViewModelFactory` (case 1, case 2 and default) starts by passing `context` and `authenticationToken`, with their names, to `L5.k_2.g`. Only then does it assign `context` and `apiClient` to the fields. From the call shape, `k_2.g` is probably a not-null parameter check, and `k_2.a` elsewhere is probably a null-tolerant equality. The names make neither obvious, and the same pattern is spread across many classes. I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument order and the parameter-name strings. That way the failure still names the offending parameter. I'm not adding a local helper, because the standard intrinsic is what readers already recognise.

The three branches stay otherwise untouched, and so do the field assignments. The same swap has to happen in every class that uses `k_2`, including any `k_2.a` equality calls, which become `Intrinsics.areEqual`. Once no caller remains, the `L5.k_2` import can go. A test should pin down two things for each branch. A null `context` or a null `authenticationToken` is rejected with the matching parameter name in the message. A null `apiClient` is still accepted.